Calling encodeSigned on the JWT processor decrypts a token when it should sign one, so signed tokens cannot be produced. Decoding a second token with the same processor also keeps registered claims from the earlier token. Signing should sign, and each decode should show only the current token's claims.

Today encodeSigned carries a Javadoc about decrypting a JWE and simply calls decryptToken, so anyone asking for a signed JWT gets decryption instead. I will make encodeSigned call signToken and document it as filling out the JWS header and signing with the signing key. The decrypt path still needs a public entry point, so I will move that behaviour into a new method, decodeEncryptedClaims. Existing callers that relied on encodeSigned to decrypt probably need to move to the new method, and they still need a look.

In the claim-decoding routine, only audienceList is cleared before the JSON is walked. The registered claim holders (audience, expiration, issuedAt, issuer, jwtId, notBefore, subject) keep values from a prior decode whenever the new token leaves one out. I will clear all of them next to audienceList and extend the comment to say no earlier claim remains. Tests should check that encodeSigned yields a signed token, and that decoding a token without, say, exp after one with it leaves expiration empty.